Several fields and parameters in the action bar controller code have misleading or misspelled names. Examples are a "pending position" field that actually holds the last accepted click time, a "dummy" handler that dismisses hover toasts, and "totoalLength". They should say what they hold, so the click-throttling and hover logic read correctly.

The throttled click listener drops any click that arrives less than 300 ms after the last accepted one. The timestamp it compares against lives in the controller's pendingPos field, and that name suggests a playback position. The existing comment already has to explain that pendingPos holds a time. I want to rename the field to lastClickTime and keep the behaviour the same: the same elapsedRealtime comparison, the same 300L bound with >=, and the same call to onActionMenuSelected.

The field is protected and is read from this listener class, so the rename has to happen in ActionBarController and here together. The comment in the listener must also name the new field. I am also tidying related names in the same area. The handler built from HoverDismissHandler is called dummyHandler, and I am renaming it to hoverDismissHandler, including its mention in the hover comment. The totoalLength typo becomes totalLength. In PlaybackPositionHandler, the WeakReference that holds a controller is named activityRef, and I am renaming it to controllerRef.

These are pure renames, so the existing tests should still pass. It is still worth pinning down that two clicks 300 ms apart are both accepted and that a second click sooner than that is ignored. I should also search the rest of the project for any other uses of pendingPos.